When the back end sends a valuations section on the My Car screen without its edit-odometer link, the section does not render and its header ("What your car is worth") never appears. The header and the rest of the valuation should still show, with the link simply missing, so users still see what their car is worth.

In ValuationWidgetView the binding builds the underlined link text with SpannableString(itemsGarageViewData.editOdometer?.title). If editOdometer is absent, that argument is null. SpannableString probably cannot take a null source and throws, which would stop the whole section from binding, header included. The smallest fix is to fall back to String.emptyString() with ?: at that one spot. The underline span then covers zero characters and titleText gets empty text. The split-based thirdText and secondText already use the same empty-string fallback, so this matches the pattern in the code. I could hide titleText when the link is missing, but the empty-string fallback keeps the change small and consistent.

For the test in MyCarActivityTest, I want a payload that has headerText and subHeaderText but no editOdometer, launched through MyCarActivity with a vehicleId extra. The test awaits the header text anywhere in the fragment's view tree. That needs a small recursive helper that collects TextView texts, like the existing fields helper does for EditText. The test pins down that the header renders, not how the link looks.